Install referrer parsing picks the wrong value whenever a parameter's name appears inside another part, because any part containing the key counts as a match. A part with an empty value or no "=" crashes. Lookups should match the exact parameter name and return an empty string instead of crashing.

Right now `getParamValue` walks `allData` and takes the first part where `keyValue.contains(key)` holds. That matches the key anywhere in the part, including inside another name or inside a value. Looking up "page" could therefore hit something like "homepage=x" or "ref=page", and list order decides which wins. After a match it splits on "=", drops trailing empties and reads `split[1]`. That throws for "page=" and for a part with no "=", because only one element is left.

I'll compare `keyValue.substringBefore("=")` with the key for exact equality, so only the name before the first "=" counts. That is stricter than a prefix check such as `startsWith(key)`, which would still let "pages" match "page". For the value I keep the existing split and use `getOrElse(1) { "" }`. "a=b=c" still gives "b", and the empty and no-"=" cases give "". That also matches the existing empty-string result for an absent key. Tests should cover the substring false positive, "page=" and a bare "page" returning "", "a=b=c" giving "b", and a missing key giving "".